The pagination variables in the endless-scroll listener and its callers are called `currentPage` or `page`, but they hold item offsets (0, then 10, or the count already shown), not page indexes. The naming misleads readers and invites misuse, so it should say what the value really is.

Right now `EndlessScrollListener` keeps a `currentPage` counter that starts at 0, is bumped by 10 each time the end is reached, and is passed to `loadMore(currentPage)`. `reset()` sets it back to 0. That value is an item offset, not a page number. `NotificationActivity` also has a `currentPage` field, and its own comment admits it holds an offset, set to `notifications.size()`. `MoveToWorld` calls the same concept `page`. I want one honest name everywhere, and `offset` fits the API calls it feeds.

This is a pure rename. The step of 10, the threshold of 3, and the reset behaviour stay as they are. I rename the field and the abstract `loadMore` parameter in the listener, and the fields in both activities, including the `onRefresh` resets and the API call arguments. `NotificationActivity`'s override still names its parameter `page` and ignores it. I leave that alone for now, although it probably deserves a look later. No behaviour changes, so existing scrolling and refresh checks should pass unchanged. It's worth confirming that the offsets sent after a refresh start from 0.